The customer use-case factories in com.garladex.jyg_order8.shared.domain.user.customer.usecase, and LoadMyUserUseCase's factory in the user package, still depend on CustomerDao2 from com.garladex.jyg_order8.customer. The project now wants these use cases to depend on CustomerDao from that package instead. Until each factory asks for the same type that its use case constructor takes, the dependency graph can't be wired consistently. The factories that combine the customer DAO with CartDao, AnonymousUserDao, CustomerRepository or CustomerDataSource should keep those other dependencies and keep their argument order.

CanGetEventGoodsUseCase_Factory holds four providers: a CoroutineDispatcher, a CustomerRepository, a CustomerDao2 and a CartDao. The CustomerDao2 type appears in the import, the field, the constructor, the static create method and the newInstance signature. The class comment also names CustomerDao2. newInstance passes its arguments straight to the CanGetEventGoodsUseCase constructor. So the factory's notion of the DAO type has to match whatever that constructor declares. The use case is probably moving to CustomerDao, and in that case this factory no longer lines up with it.

The fix is a type substitution everywhere CustomerDao2 appears, plus the comment. One alternative is to keep CustomerDao2 and bridge it with some adapter provider. That would leave two DAO types alive for the same data, which defeats the point. I keep the field name customerDaoProvider and the parameter name customerDao as they are. They already read as the intended type, so callers of create don't need to change. I'm not touching the argument order. The existing comment notes that the order must match the constructor, and that the types are all distinct so the compiler catches a swap. That still holds: CustomerDao, CustomerRepository and CartDao remain different types.

The same substitution is needed in the sibling factories that take the DAO: HasExpiredEventGoodsUseCase, LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, LoadMyUserUseCase and AddCustomerAddressUseCase. Each keeps its other providers. I still need to check that every use case constructor really takes CustomerDao. I also need to check that CustomerDao exposes whatever these use cases call on it, and that some module provides a binding for CustomerDao. Without a binding, the graph will fail at compile time. Any remaining references to CustomerDao2 in the component or in tests need a look too.

A test should pin down that CanGetEventGoodsUseCase_Factory.create, given providers for a dispatcher, a CustomerRepository, a CustomerDao and a CartDao, produces a use case through get(). It should also confirm that newInstance constructs the use case with those same instances in the expected order. At the graph level, a compile of the Dagger component confirms CustomerDao is bound. It also confirms nothing still requests CustomerDao2.